The FriendsActivity inject adapter still asks the Linker for bindings through the unclearly named `a` method. Its ChatUIActivity members request also uses an older argument form. It should match the other activity adapters so that linking behaves the same everywhere and the code reads clearly.

Right now `attach` in the FriendsActivity adapter calls `linker.a` twice. The first call fetches the `SingleFragmentRenderer` binding. The second fetches the "members/" binding for `ChatUIActivity`, passing `false` as the fourth argument. Other adapters, such as the ones for ChatUIActivity, FriendProfileActivity and ArtworkDetailsActivity, already call `requestBinding`. So this adapter is out of line with the rest, and `a` says nothing about what it does.

I'll switch both calls to `requestBinding`. For the supertype request I'll use the five-argument form with a trailing `true`, since every members/ supertype request across the activity adapters is moving to that form. I still need to check in Linker what that last flag means. The key strings, the requesting class, the class loader and the existing `false` stay exactly as they are. The "members/" prefix must also stay, because it asks for ChatUIActivity's field injector and not a provider for it.

This can't be done in this file alone. ChatActivity, InvitationActivity and the dialog fragment adapters also use `a`. The SingleFragmentRenderer adapter overrides `a(Linker)` rather than `attach` and should be converted as well. A test should inject a FriendsActivity and confirm two things: that `fragmentRenderer` is set, and that the `userStateSupervisor` field it inherits from ChatUIActivity is filled.